The positions screen's view binding no longer lines up with the classes it wires together. The fragment, the close-all dialog, the presenter and the view interface now use different names. Those are the fragment's adapter, presenter and funding account name, the dialog's long/short switches, and the positions view interface. The binding still refers to the old names, so the screen does not build. The three click handlers must work as before. "Close all" opens the dialog with the right sides enabled, the funding-currency button opens the dropdown, and the history button passes the funding currency to the history screen.

The binding class attaches at least four click handlers. The close-all handler creates the CloseAllPositionsDialog on first use. It then walks the fragment's adapter and, for each row that is a Position, checks whether its side contains "short" and also looks for a flagged position. It writes the two results onto the dialog before showing it through AppUtils.showDialog. The funding handler marks the presenter's dropdown as opened and casts presenter.view to call showFundingAccountDropdown. The history handler reads the fragment's funding currency into the intent extra. Every one of these reaches into members that now have other names: fragment.adapter, dialog.hasFlaggedPosition and hasShortPosition, target.presenter, PositionsView and fragment.fundingCurrency.

On the presenter side, PositionManagerPresenter is typed on PositionsView4. It now carries fundingDropdownOpened, selectedFundingCurrency and fundingAccounts, whose items list backs the dropdown. PositionsView4 has a default showFundingAccountDropdown(List<String>, String). So I point the cast and the import at PositionsView4, and read target.positionsPresenter rather than target.presenter. The fragment exposes positionsAdapter and fundingAccountName, so those replace adapter and fundingCurrency. The dialog's switches are longEnabled and shortEnabled. hasShortPosition maps directly onto shortEnabled. hasFlaggedPosition is what goes to longEnabled, which keeps the existing assignment order. Whether that flag really means "has a long position" still needs a look at how the loop sets it.

I am deliberately renaming rather than reshaping. One option is to compute the flags inside the dialog or fragment, or to call presenter methods instead of touching its fields. That would be a larger behavioural move, and it would break the generated-binding style this class follows. Keeping the same scan keeps the dialog getting this click's values, and keeps the same ordering: flags are set after the scan and before the dialog is shown. The "short" match stays case-insensitive. A null side still throws, as it did before; I leave that behaviour as it is and do not touch it here.

Edge cases carry over unchanged. These are an empty adapter, which leaves both flags false, and rows of other types, which are skipped. They also include a dialog reused across clicks, which gets its flags overwritten each time. Other files may still use the old names and need checking, especially the fragment's own references to its adapter, presenter and funding name. Tests should pin the following:
- A list with a "SHORT" row enables the short side on the dialog.
- A list without one leaves the short side off.
- The funding button sets fundingDropdownOpened and hands the view fundingAccounts.items together with selectedFundingCurrency.
- The history intent carries fundingAccountName under "funding_currency".